The camera request code 1888 is written as a bare number in many activities, both where the camera intent is launched and where onActivityResult matches the result. The two must stay in sync by hand. One shared, named value would keep the photo request and its handler together.

In Escaleras, the camera button starts MediaStore.ACTION_IMAGE_CAPTURE with request code 1888. The onActivityResult switch then matches a literal 1888 to handle the returned photo. A comment even warns that the two must match. The same pairing is repeated across RegistroOT, Hall, Bano, CensoCamas and the other activities, sometimes as a switch case and sometimes as an if on requestCode. If a typo hits either side, the photo branch silently never runs. I could add a local constant in each activity, but the value is the same everywhere. Funciones is already the shared helper class, so one constant there fits, and I'll name it CAPTURE_IMAGE_THUMBNAIL_ACTIVITY_REQUEST_CODE.

It has to be a compile-time constant, a static final int, so it can stay a switch case label. Its value must stay 1888 so nothing changes in behaviour. It also must not collide with the other codes used in these switches, such as 1, 2, 3 and 4. OficinasSalasReunionesConsolas stacks the camera case with case 4 on one shared branch, and that sharing has to be kept. A check should confirm that capturing a photo still reaches the "entre" log branch in each activity. The comments that still say 1888 probably need updating too.